The club screen's comments fetch the club a second time just to find its topic, even though the club read has already fetched it. That means an extra network request every time a club's comments load. The comments should use the topic from the read the screen already made.

Today SelectionBlock, kind 4, builds the comments pager. For a CLUB source it calls Services.clubApi().getClub(selection) to get the topicId. ClubRead, kind 3, has already called getClub(handler.clubId) for the same screen. The result is a duplicate request, and it is probably slow because it sits inside the selection mapping. My plan is to have ClubRead store club.topicId in a new nullable field on ChannelHandler2 before it returns Club2. SelectionBlock then reads the field through its owner, cast to ChannelHandler2. I could cache the whole ClubDto instead, but the topic id is the only thing the comments need.

Edge cases: if the club has no topic, or the read has not finished, the field is null and the pager is empty, as it already is when the topic is missing. One risk is ordering. If the selection is emitted before ClubRead finishes, nothing re-triggers the comments, so I still need to check when kind 4 runs. The cast also assumes the owner for a club source is always a ChannelHandler2, which needs a look. A test should pin down that getClub is called once per club screen and that comments appear for a club that has a topic.